The upgrade screen's two alert dialogs, the general message alert and the "Upgrade Failed" notice, set their dismiss button through unclear one-letter builder calls. Each should use a standard dialog button labelled "OK" or "Ok", so the screen builds and users can dismiss these dialogs.

In `SalePremiumFragment`, `showAlert` builds an `AlertDialog.Builder` with the AppCompat light alert theme and then calls `bld.c("OK", null)`. The failure dialog, styled with `MyAlertDialogStyle`, chains `.setTitle("Upgrade Failed").a("Ok", null)`. The intent of `c` and `a` is unclear, and they probably aren't real members of `AlertDialog.Builder`. So these calls are likely what stops the file from compiling, and even if they resolve, the button they create can't be read from the code.

I'll use the standard setters, keeping each label and the null listener: `setNeutralButton` for the plain informational alert and `setPositiveButton` for the failure notice, where there is no real choice to offer. With a null listener, either button simply dismisses the dialog, so behaviour stays simple. The other new billing helper code doesn't affect these two dialogs. A test should show each dialog and check that a button appears with the expected label and dismisses it.